The alert-dialog response callback is implemented under different method names on different pages. Most pages override `onAlertResponse`, but the deficit main page overrides `alertResponse`. Both cannot match the one `GlobalEvents.AlertResponse` interface, so the pages do not all compile against it. I want every page to implement the same method name so the project builds, with each dialog's behaviour unchanged.

In the fire-door page, eight near-identical anonymous text-change listeners each only set `hasChanged`. These should be tidied so the behaviour is defined once. Any edit in those fields must still mark the deficit as unsaved.

Right now every caller of `GlobalEvents().SetOnAlertResponse` passes an anonymous `GlobalEvents.AlertResponse`. Most of them override `onAlertResponse`: the fire-door page, the deficit list, the acceptance protocol, and the later dialogs on the deficit main page. Two empty handlers in the deficit main page override `alertResponse` instead. Both names cannot be right against one interface. I'm settling on a single name, `onAlertDialogResponse`, and renaming every override to it. The declaration in `GlobalEvents` has to carry that name too, which I still need to check. The rename only changes names. Each handler body keeps its current logic: POS checks, `mangelb.aktiv = false`, `saveDeficit()`, camera intents.

In the fire-door page, two handlers are affected. The first is the single-Ok info dialog, which is deliberately empty and stays empty. The second is the delete confirmation, which sets `mangelb.aktiv = false` and `hasChanged = true` only on `EnumAlertButton.POS`. That condition must survive the rename exactly. The handler is still registered before `createAlertDialog` is called, so the ordering stays as it is.

The second concern is the block of text-change listeners on the fire-door deficit fields: the deadline, section, description, the four dimension boxes B, A, H and D, and the autofill `firedoor_lbht` box. Each is an anonymous object whose `onTextChanged` just sets `hasChanged = true`. I'm replacing them with named listener classes, one per field. That matches the pattern I'm using in the common deficit controller, so the wiring looks the same across pages. One shared instance would also work, but per-field classes keep the door open for field-specific handling later.

Moving the body out of an anonymous object raises a scope question. The anonymous objects currently write `hasChanged` from an enclosing scope. A separate class can only reach it if it is a companion or otherwise accessible member, so I need to confirm where `hasChanged` lives and make sure each new class writes that same flag, not a copy. The autofill box has a different type: it uses `Control_EditBox_Autofill.TextChangeListenerInterface`, not the `Control_EditBox` one. So its listener must implement that interface, which is why it gets its own class kind.

In the common controller, the description and number listeners behave differently, and I have to carry that over precisely. The description listener sets `hasChanged`, `mangelBeschreibung` and `isSaving`. The number listener sets only `mangelNummer` and `isSaving`. Its replacement must not start setting `hasChanged`, even if its class name suggests otherwise. With those anonymous `TextWatcher` objects gone, the `Editable` and `TextWatcher` imports there become unused and can go. I should also search for any other override of the old callback names, because any one I miss will break the build.

For tests, I want to cover the fire-door delete confirmation: POS clears `aktiv` and sets `hasChanged`, and NEG leaves both untouched. On the deficit main page, the save prompt should call `saveDeficit` only on POS. Typing into each of the eight fire-door fields, autofill included, should set `hasChanged` to true. In the common controller, a description edit should set `hasChanged`, `mangelBeschreibung` and `isSaving`. A number edit should update `mangelNummer` and `isSaving` but leave `hasChanged` false.